NewsActivity, like several other screens, still casts every findViewById result by hand, for example to AdvancedWebView, TextView and ImageView. These casts are redundant clutter and trigger lint warnings. The code should stop carrying them and read more cleanly, with no change in behaviour.

In NewsActivity, initView looks up the web view, the title text view and the left back icon, and casts each result to its concrete type before use. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the casts do nothing. I want to drop them rather than suppress the warning, because a suppression would leave the noise in place.

Other screens get the same cleanup together with this one: HtmlActivity, MoreNewsActivity, NewsListFragment, WelComeActivity and SelectPostActivity. Where GsonWrapper's parseJson is assigned straight to an entity type, its casts look redundant too. Apart from the calls in WelComeActivity, each edit only removes a cast where the target type is already clear from the assignment, so inference covers it. In WelComeActivity, the call that sets a background resource works on a plain View. Nothing should behave differently. I will rely on a clean compile, and a quick launch of the news and html screens is enough to check.